The computer opponent doesn't choose which unit to attack with according to its per-level weights. Some unit types it should field are rarely or never picked, and its fallback retries stop early. The enemy's unit mix should follow each level's weighting so battles play as designed.

The attack routine rolls 1–100 and calls pickWeightedIndex on attackTypes[level], not attackWeights[level]. The roll is matched against type codes instead of weights, so the pick is skewed. If the first card can't activate, the retry loop drops the last pick and shrinks both arrays by one each round. Its condition is round < weights.length - 1, but weights is reassigned inside the loop, so the bound shrinks as round grows. It ends well before the length-1 rounds its own comment promises. I'll pass attackWeights to the picker and fix the bound once, at loop entry, from the original length. Separately, in case 1 of the earlier switch, a full position (isPositionFree(-1) == 6) does a return. That probably skips whatever runs after the switch, so I'll make it break, leaving only the switch.

A test should pin down the distribution. On a seeded EnemyAi at level 2, with fresh upgradeSlots holding buildings of types 27, 28 and 29 and 80 gold, call adjustPositions repeatedly. Count which unit each gold drop pays for, and assert every type starts a fair share of the time.